The device-check dialog copies an asset into memory in 1024-byte chunks and never closes the input stream it reads from. That leaks a stream handle each time the dialog runs, and again if a read fails partway through. The stream should always be closed once the copy ends, whether it succeeds or fails.

In CheckDeviceDialog, the asset is copied through a 1024-byte buffer. The loop calls stream.read until it returns -1 and writes each chunk to output. After that the code flushes output and calls toByteArray on it. Nothing in this stretch ever closes stream. If read or write throws, the exception skips past everything after the loop, so even a close placed after the loop would be missed in that case. I put the loop inside try/finally and call stream.close() in the finally block. That way the stream closes both when read hits -1 and when an exception occurs.

A Kotlin use {} block would also work. I keep the structure as it is instead, because stream and its surrounding code stay the same, and the explicit while loop and break are unchanged. output looks like an in-memory buffer, and flush and toByteArray still come after the try. The code around this that opens the stream still needs a look, in case it already closes it somewhere. A test should check that the stream is closed after a normal copy and also after a read that throws partway through.